The data-layer HTTP test proves the Retrofit/LiveData path by calling the publisher flow's creator-account client. That ties a general plumbing check to one feature's client, endpoint and response shape. It should instead drive the account user API client, built the same way ClientFactory builds its LiveData clients. The test must still check both outcomes: a successful call parses the user, and a 400 with a known error code becomes the mapped API error and exception. It should also confirm what actually reaches the server for each call.

Today the Retrofit half of the test builds a client against the local server with base path /api/creator-account-service/v1/. It uses the LiveData call adapter and the Gson converter, and creates CreatorAccountApiClient from it. It calls fetchUser twice with a bearer token, an id token and an account id. The first call gets a user body with account_id. The second gets a 400 with error_code account-does-not-exist. The test then checks the parsed email and accountId, the request path /api/creator-account-service/v1/accounts/7, and the Authorization and x-id-token headers. It also checks that the error response maps to code 400, the error code string, and AccountDoesNotExistException.

The problem is the dependency. The file's doc comment says the test exercises a Retrofit interface behind the LiveData call adapter, but it does this through a feature-specific client. That is probably not the shape the rest of the app relies on. I want to move it to UserApiClient from the account API package. The doc comment should also explain why the test builds its own Retrofit instance instead of asking ClientFactory for one: ClientFactory's bases are fixed hosts, so the test copies how ClientFactory builds its LiveData clients and points the base at the local server.

I'll set the base to /api/ltk/v2/ and use two UserApiClient calls. For the success case, getUserInfo("Bearer token") returns a body with a user object carrying email and has_password. I assert userInfo.email and userInfo.hasPassword, so the test still proves Gson maps snake_case fields. The recorded path should be /api/users/me/. That differs from the base path, which suggests the interface declares an absolute path that overrides the base. Asserting the exact path pins that behaviour down, along with the Authorization header.

For the error case I'll use forgotPassword("nobody@shop.example") against the same 400 body. The ApiResponse error assertions stay as they are, because error-code mapping belongs to the adapter, not to the endpoint. Since forgotPassword sends a form body, I'll also take the second recorded request and assert its body is exactly email=nobody%40shop.example. That catches the @ being percent-encoded and the field name. Requests are taken in the order they were sent, so the first takeRequest is the user call and the second is the password call.

The two calls now return different response types, so awaitValue can no longer be fixed to the old ApiResponseCreatorAccountUser. I'll make it generic over T. Its observe-until-deadline loop does not depend on the type. The imports follow: UserApiClient replaces CreatorAccountApiClient and the old response class.

The Ktor Api half of the test is untouched. The changes in other files, such as config rows read through value_ and some delete calls now returning String?, don't affect this test as far as I can tell. I should still confirm it compiles against them.